The Robolectric tests for the chefs' menu, the cart and checkout need shared helpers: one that waits for the app's background work and one that reads the title of the latest dialog. Today the waiting helper lives in the stub-server rule, which is the wrong place for it. These helpers should be reusable across test classes without going through the server rule.

Right now StubServer is a JUnit ExternalResource that starts the node stub server for each test and waits for the process to stop afterwards. It also carries a static idleUntil that spins the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between checks, and throws an AssertionError after a 10000 ms deadline. That helper has nothing to do with the server. The new menu and order tests also need a way to read a support AlertDialog's title, which has nothing to do with the server either. So I'm moving idleUntil, with its behaviour unchanged, into a small support class next to a latestDialogTitle helper, and taking it out of StubServer.

With that gone, StubServer no longer needs the shadowOf, Looper or BooleanSupplier imports. Any existing test that calls StubServer.idleUntil probably has to switch to the new static import, so those callers still need a look. I don't plan a separate test for the move itself. The menu and checkout tests use idleUntil while the list loads and the order goes through, so they already exercise it, and a timeout there should still fail with the same message.